The launcher smoke test for the main screen builds its activity and settles the main looper in its own ad hoc way, unlike the other app tests. It never checks that the sliding pane layout is open after startup. I want this test to use the shared test setup and to confirm the main screen comes up with the pane open and the connection list fragment in place.

Right now StartAppTest stands alone. It builds MainActivity from the launch intent with setup(), calls shadowOf on the main looper, and idles for a fixed 500 ms Duration. Then it asserts on the fragment manager. A fixed timed idle is brittle, and it does not match how the other app tests drive the activity. From the names used, those tests probably share a base, AppTestSupport, that holds a controller field and an idle() helper. I'll extend that base and store the ActivityController in controller. I'll settle the looper by calling idle() three times instead of picking a duration. Work posted during startup may queue more work, so a few passes are needed. I still need to check that three passes are enough for how idle() is implemented. Then I'll read the activity from controller.get().

This lets me drop the Looper and shadowOf imports. The test should now pin down that getSlidingPaneLayout().isOpen() is true on launch, together with the existing check that R.id.connection_list holds a ConnectionListFragment. I should also confirm the base class tears down controller correctly, so the activity doesn't leak between tests.